The timeline card image is loaded with a center-crop style scale, so the picture is cut off at its edges instead of being shown whole. The image should fit inside its view uncropped, and the card should use the project's current scale type for image loading.

TimelineCardBindingImpl passes `Scale.FIT_CENTER_CROP` to `ImageBindingAdapter.loadImage`, along with the title as the image source, the placeholder and failure drawables, and null Transformation and Callback arguments. A center crop fills the view and trims whatever sits outside it, which is why the card's image loses its edges. What the card needs is fit-center, so the whole image stays visible.

I'm switching to `ScaleType.FIT_CENTER` from `com.torvolio.android.databinding.scale` and updating the import to match. The scale enum is probably being renamed or reworked elsewhere in the project, so I still need to check that `loadImage`'s signature now takes `ScaleType`. I also need to find any other callers or bindings that still use `Scale`. The other arguments, the placeholder and fail drawables and the null Transformation and Callback, stay as they are. A test should confirm that a wide or tall image on the timeline card is letterboxed rather than cropped, and that the placeholder and fail drawables still work.